The message-type numbers of the wire protocol are written out as bare integers in several places. They appear in the name lookup in MsgType, in the encoders, in the decoder's branches, and in the type property of each Incoming variant. Nothing ties these places together. If one of them is mistyped or changes, a frame can be encoded under one number, decoded under another, and logged under a third name. The reader cannot tell which message a given number stands for. Every place that uses a message type should refer to one shared, named definition, with no change to behaviour on the wire.

Right now MsgType's name function switches on raw integers (1, 5, 6, 10 through 21, 100 through 107, 109 through 114). It returns a readable label for each and "necunoscut(n)" for anything else. The same numbers are repeated by hand in the Kotlin encoders (Writer().u16(5), u16(11), u16(111) and so on), in the branches of decode, and in each Incoming subtype's override of type. The only link between them is that someone typed the same digits in each place. That link is fragile, and it is hard to read during review.

The named constants on MsgType are used in place of the literals everywhere: HEARTBEAT, PROTO_VER, AUTH_RESPONSE, NODE_INFO, SELECT_TG, START_UDP_ENCRYPTION and the rest. The name switch uses them as case labels. This only compiles if they are compile-time constants, meaning static final int fields initialised with literals, so I need to check that they are declared that way. Kotlin's when over MsgType.X has no such restriction, but keeping one constant set for both languages is what matters. I keep the switch rather than switching to a map or an enum, because the default branch already handles unknown values cleanly and the wire type stays a plain int. Each case label has to map to the same number it replaces: ERROR must stay 13, SELECT_TG 106, and 108 has no entry. One mismatch would silently relabel a message.

In the Kotlin side, Heartbeat's default type parameter now takes MsgType.HEARTBEAT, so Heartbeat(1) should still equal Heartbeat(). I also drop the "type 11" wording from the encodeAuthResponse comment, since the name now says it. A test should check, for every constant, that name(constant) returns the expected label, and that an unused value such as 108 returns "necunoscut(108)". It should also round-trip the encoders through decode to confirm the leading u16 values have not changed.